When I tap somewhere on the replay seek bar in the video replay screen, the video replays from that point, but the bar stays stuck where I tapped and stops moving with playback. After a seek, the bar should keep advancing as the replay goes on, as it does before any seek. Otherwise the position it shows is wrong, and further seeks or reading the current time from the bar become unreliable.

In VideoFragment, a seek marks the fragment as jumping to a specific time. It then fetches a replay address for that time and, once the answer arrives, builds wsUrl and calls connectSocket. Nothing in that path clears the jump state afterwards. Progress updates from the running replay are probably ignored while that state is set, so that a seek is not overwritten by old positions. That would freeze the bar for good after the first seek. The simplest fix is to call setJumpToPlaySpecificTime(false) right after connectSocket(wsUrl), when the new stream is about to start. I could instead clear it in the progress-update path or when the first frame arrives, but those paths are shared with normal playback. Ending the jump where the new replay is set up keeps the change to that one point. The else branch, where stopThread is set, still needs a look to see whether the jump state should also be reset there.

The test in VideoReplayActivityTest should drive this end to end. It logs in, sets up the decoder, opens the replay, picks the last hour and confirms, then waits for the pager adapter. Next it finds the VideoFragment's ColorfulSeekbar and sends a DOWN and UP touch at its middle. An hour maps to 1000 steps of 3.6 s, so the progress should land between 400 and 600. The test then idles until the progress moves past that value.